The notice list screen in the app needs two things it does not have now. It needs a search box that starts empty and shows the hint "搜索公告". Each notice row should also lead with the notice's title, ahead of the notice body and the sender and time. This makes notices quick to find and scan. The home test should check both.

The home test opens NoticeListActivity and checks that the first queryNotice request asks for page 1. It waits for "放假通知" to appear, taps the first row of rlvNoticeList and checks that readNotice sends noticeId 5. It never checks that the list offers a search field, and it never checks the order of text within a row. Either the layout or the adapter could change that order without the test noticing. I want the list to have an etSearch EditText that starts empty with the hint "搜索公告". Each row should put the title first, then the notice and who sent it when.

The screen and row layout probably need work to match: the search field added to the layout, and the title placed at the top of the row. I'm testing through what the user sees, not adapter internals. I find the row that contains "放假通知", collect its texts in order, and assert the title sits at index 0. Only the title's position is pinned, so changes to other row text stay free. The search assertions run straight after launch, before results load, so the test pins the initial empty state.